The login test for an expired subscription relies on a fixed first timestamp of 1900000000 seconds, a date that will one day be in the past. The test should keep checking the same behaviour without depending on when it happens to run.

In loginIsRefusedForWrongDetailsAndAnExpiredSubscription, provide is given "1900000000" as its first value and an expiry as its second. One expiry is "1000000000000", which the comment says is read as seconds and so falls in 2001. The others are the lasting values "0" and "unlimited". The first value is probably a reference time that has to sit after the 2001 expiry and stay in the future. As a seconds count, 1900000000 is only a few years ahead. Once real time passes it, the meaning of the setup shifts and the test may start failing for reasons unrelated to the client. This probably matters more if other changes make subscriptionExpiry compare against the current clock, which still needs a look.

I am replacing it with 4116744000, far in the future, in both the expired case and the lasting loop so they stay consistent. I leave the millisecond-as-seconds expiry and the "0"/"unlimited" checks as they are, because those are the behaviours the test pins down. I am choosing a fixed far-future value over a time computed from the clock so the test stays deterministic.